Several Robolectric test classes each define their own private helpers for reading a view's text and typing into an input field. Those copies are nearly identical. The test suite should have one shared way to do this, so the tests stay consistent and new tests don't copy the helpers again.

Right now AddForFinanceTest, GenerateCodeTest, EmiTest, KeygenDetailTest, ProfileTest and PasswordTest each declare private static text and/or type helpers. The only differences are the parameter types: a plain Activity, a View row, or a concrete screen like KeygenDetailActivity or ChangePassword. Every version just casts findViewById to TextView or EditText. All of these classes already extend AppTestBase, so I'll put protected static text(Activity, int), text(View, int) and type(Activity, int, String) there. Widening the parameters to Activity and View covers every call site, including the ones that pass a concrete activity subclass.

Once the private copies are gone, I also need to drop the TextView and EditText imports that no longer have any users in each subclass. PasswordTest and EmiTest still seem to use EditText elsewhere, so those imports stay. The existing tests should keep passing unchanged. That is the check that every caller now resolves to the base overloads.